The postcard app's pay screen and the settings screen need user-facing text that doesn't exist yet. This covers the payment wait message, the IU card and payment-confirmation dialogs, the Alipay-missing notice, the button labels, and the input hints. Without this text the new screens cannot display their wording.

The generated resource class's string section currently ends at the record_* entries: record_hold, record_play and record_save, at 0x7f0b0b00 through 0x7f0b0b02. The new FragmentPay pane inflates fragment_pay and wires its flip, Weixin, Alipay, APK, finish and fullscreen controls. It also shows a ProgressDialog and AlertDialogs. All of this probably refers to string resources that the class doesn't declare yet, so code that names R.string.pay_* or R.string.set_* won't compile.

I'm giving the pay and set strings their own 0x7f0b0c block instead of squeezing them into the record range. That keeps every id unique and leaves the existing values untouched. The block runs pay_wait through pay_free and then set_save through set_profile_hint, 0x7f0b0c00 to 0x7f0b0c10. The matching string values still need to go into the strings resource file with the same names. The layouts and the settings code probably reference these too, so they need a look. A build should confirm that every new reference resolves and that no id repeats.